When a user changes their avatar from the personal page and the Qiniu upload cannot be started, or the upload host rejects the file, the app stays silent, and a failed upload can still be treated as done. Users should see a "修改失败" message, and the avatar should only change when the file was actually stored.

Today uploadFileToQiniu wraps the token parsing and the upload start in a try/catch that only prints the stack trace, so the user gets no feedback and the spinner or state just sits there. The completion handler, QiniuUploadHandler.complete, calls personalFra.uploadPic(token, key) no matter what the ResponseInfo says. A rejected or failed upload therefore probably still reports a key back to our server as the new avatar.

I show a toast with ToastUtil in both places. In the catch of uploadFileToQiniu it follows the stack-trace print, which stays. In the handler I call uploadPic only when info.statusCode == 200 and toast "修改失败" otherwise. That matches what PictureUploader is said to do already, and I prefer it to trusting the key's presence. The doc comment on uploadFileToQiniu needs updating. A test should check two things: a non-200 response never reaches uploadPic and shows the toast, and a bad token string shows the toast without crashing.